When an AdMob full-screen ad fails to show, the app reports the error but then does nothing more. The cleanup and next-ad loading that happen after a normal close never run, so the app-open ad stays stuck. A failed show should recover the same way a dismissal does.

In the full-screen content callback, onAdFailedToShowFullScreenContent only passes the error to advertisingListener.onAdShowResult. onAdDismissedFullScreenContent handles a normal close, probably by calling dismissed(), which clears the current ad and starts loading the next one. A show failure ends the ad's lifecycle too, but it skips that path. The app-open flow in onStart reads appOpenAd and returns early if it is null. So after a failed show, the stale ad probably stays in place and no replacement is loaded.

I will call dismissed() right after reporting the error in the failure callback. That reuses the existing cleanup and reload logic instead of copying part of it. The error is still reported before the cleanup runs. I will also update the onStart comment to say the next ad loads on either close or failure. I still need to check whether dismissed() assumes the ad was actually shown, for example by touching state that only a successful show sets. A test should simulate a show failure and assert that the listener gets the error and that a new app-open ad load starts.